When a mobile consultation is saved (저장) and its row is reopened (불러오기), the bonus headline on the detail screen (the md_bonus_text2 line, e.g. "가입비 면제") does not come back as it was saved. Card discounts and totals are restored, but the headline text is not. A reopened consultation should show the same headline it was saved with, so staff see the same consultation they left. This includes cases with a KT card or an SKT light card amount.

In MobileDetailActivity, building the saved record ends with mbsd.setMemo(detailModel.getPlanMemo()) before rental is restored. So the memo slot that travels with the saved consultation holds the plan memo, not the headline the screen shows. When the row reopens, the headline shown in md_bonus_text2 probably comes from that memo, so it shows plan memo text instead of "가입비 면제". I'll store detailModel.getHeadline() in that slot instead. That slot is probably what the reopen path already reads back into the headline, so this is a small fix. Adding a separate field or changing the reopen path would touch more code. I still need to check whether anything else reads the saved memo expecting the plan memo. The call stays where it is, after the constructor call and before setRental(before_isRen), because the getters rely on rental being off.

For tests, I'll extend the reopen tests in MobileDetailPlanTest. In afterCardReopened, I first assert that md_bonus_text2 reads "가입비 면제" after picking the KT card. That fixes the baseline, so the check after reopening means something. Then I assert the same text after saveAndReopen, next to the existing -12,000원 and 76,000원 checks. In partnerCardAmountReopened, after the typed SKT light card amount is restored, I assert the headline after reopening too. This covers a second carrier and discount path. I'll also update both test comments to mention the headline.